The registration and welcome screens misspell two recurring names. The method that connects to the RongCloud (RC) IM service is called `conectRc`, and the request body passed to `AsyncHttpUtilClient.post` is held in a variable called `entry` when it is an HTTP `StringEntity`. The misspellings appear in `RegisterTwoActivity`, `RegisterThreeActivity` and `WelcomeActivity`, both in the code and in comments. They make the code harder to search and read. I want the spellings corrected consistently everywhere, with no change to what the screens do or send.

In `RegisterTwoActivity` the `mHandler` callback drives a short chain. `RESULT_REGISTER_SUCCEED` calls `getRCToken`, and `GET_RCTOKEN_SUCCEED` calls `conectRc`. `conectRc` calls `RCCommon.connectRC(rcToken)` and then posts a delayed runnable. Both the step-three registration request and `getRCToken` build a `JSONObject`, wrap it in a `StringEntity` held in a local named `entry`, and pass that to `AsyncHttpUtilClient.post` with "application/json". The comments on `mHandler`, on the `sendEmptyMessage(GET_RCTOKEN_SUCCEED)` call and on the `dismissProgressDialog()` call all refer to `conectRc` by its misspelled name.

None of this is a bug in behaviour. The problem is naming. "conect" is a typo, and it sits right next to the correctly spelled `RCCommon.connectRC`, so anyone grepping for "connect" misses the local method. `entry` suggests a map entry or a log line, not an HTTP request body. The fix is to rename `conectRc` to `connectRc` and `entry` to `entity`. `entity` matches the `StringEntity` type and the HTTP-client vocabulary.

I could rename only the method and leave the locals. I could also pull the duplicated token-request code into a shared helper, since `RegisterTwoActivity`, `RegisterThreeActivity` and `WelcomeActivity` each build the same `/im/token` payload. That refactor is tempting, but it would change structure and risk behaviour. Keeping this to a pure rename makes it trivially reviewable. Merging the duplication can come later as its own change.

The rename has to be complete in each file. `conectRc` is `private` in `RegisterTwoActivity`, `RegisterThreeActivity` and `WelcomeActivity`, so each declaration and its handler call sites move together, and no caller outside its own class can break. In `WelcomeActivity`, `conectRc` is also called from the branch that already has a stored `rc_token`, besides the `GET_RCTOKEN_SUCCEED` case, so both calls need updating. The comments that name `conectRc` should change too, otherwise they point at a method that no longer exists.

The `entry` locals are scoped to their methods. In each place the declaration, the assignment inside the `try`, and the argument to `post` all have to change together. No other variable is named `entity` in those scopes, so there is no shadowing or collision. The rename leaves the request URLs ("/user/reg/step3", "/im/token"), the content type, the JSON keys and the log messages as they are.

No new behaviour needs testing. What matters is that the project still compiles, with no leftover references to `conectRc` or `entry` in these classes, since a missed private call site would fail at build time. A quick manual pass through registration and app launch should confirm that the token is still fetched and the RC connection still happens. If there are instrumentation tests around these activities, they should pass unchanged. A search for "conect" across the whole project is worthwhile to catch any other instance of the typo I haven't looked at.